The live-room binding exposes the gift red dot twice, as giftRedDot and as ivRedDot, both pointing at the same iv_red_dot view. This duplication confuses readers and invites the two names drifting apart. The binding should expose one field, and the gift helper should still toggle the dot correctly.

Right now ActivityLiveBinding declares both giftRedDot and ivRedDot as View fields. It assigns both from root.findViewById(R.id.iv_red_dot), so they hold the same object. The doc comments on each field point at the other, which shows the alias is only there because GiftHelper uses one name and GiftListDialog the other. Either field works, but having two invites someone to assume they are different views. I'm keeping ivRedDot, because it matches the layout id and is the name the dialog already uses. That means giftRedDot and its lookup go away, and the comment becomes a plain description.

Every caller of giftRedDot has to move to ivRedDot. In GiftHelper, that covers the VISIBLE/GONE toggle after summing giftSum and the VISIBLE set in the timer path. Any other references to giftRedDot elsewhere in the project still need a search, or the build breaks. Behaviour stays the same because it is the same view. A test should check that the dot is shown when giftSum is greater than zero and hidden otherwise.